The pairing info selection sheet in the booking screen gets its view model from a separate pairing-screen helper. It does not use the code validation providers that already describe how that view model is wired. Two places can build the same screen, and they can drift apart. The sheet's view model should come from the providers, with its submit, end and dismiss actions all going to the pairing coordinator. The providers must also build against the current string-validation predicate type.

Right now `CodeValidationProviders` only implements `Rk.d_2`. Its `provideCodeValidationUseCase` takes an `app.validation.text.StringValidator` and wraps it in a `ValueValidator`. The view model provider builds the end action as a `SearchAddressCommandRef` from seven arguments: arity 0, the coordinator, `PaymentScreen.class`, the "end" name and "end()V" signature, and two flags. Meanwhile `injectFragment` for `PairingInfoSelectionFragment` in the fragment component calls `PairingScreenGraphKt.createPairingInfoSelectionViewModel`, so these providers are never on that path. I want the component to call `provideCodeValidationViewModel` directly. It should pass the application, the fetch and confirm use cases over one pairing network data source, the analytics tracker and the pairing coordinator. I would rather not patch the helper, because the providers already carry all three coordinator callbacks.

To make that work, the providers take `validation.StringPredicate` in place of `StringValidator`. The end action becomes `SearchAddressCommandRef(coordinator, 3)`, which probably relies on a shorter constructor that still needs a look. The class also implements raw `dagger.internal.Factory`. I need to check that its existing `get` fits that interface, since the class comment says `get` supplies the locale. The locale module argument is still accepted and unused. Any other caller of `provideCodeValidationUseCase` that passes a `StringValidator` has to move to the predicate. A test should pin down that the sheet's end action reaches the coordinator's `end`. It should also check that submit calls `goToCodeValidation` and that dismiss calls `onPairingInfoSelectionDismissed`.